The tab strip on the music play detail screen gets its divider drawable through an opaque helper, `f0.a`. Nobody can tell from the name what it does. The divider should load through a clearly named, supported utility call, so the setup code is readable and easy to maintain.

Right now the tab layout in MusicPlayDetailActivity sets gravity to CENTER_VERTICAL, shows dividers in the middle, and uses a 15dp divider padding. The divider drawable itself comes from `f0.a(R.drawable.tab_divider)`. That name is unclear. From context it probably just resolves a drawable resource. The same utilcode library already provides `ResourceUtils.getDrawable`, which states that intent directly. I'll switch to that call and replace the `f0` import with `ResourceUtils`. Everything else in the layout setup stays as it is. I'm not hand-rolling a ContextCompat lookup here because the activity already leans on blankj utilities such as SizeUtils and StringUtils.

Other callers of `f0` elsewhere in the project still need a look. They will probably need the same replacement before the helper can go away entirely. A check should confirm the tab strip still shows the `tab_divider` drawable between tabs with the same padding. The behaviour matters most on first launch, when the resource is loaded through the application context.